The settings screen tests cover the profile, PIN, parental control and devices pages. They do not cover the monthly bills page. The PIN test also types only a four-digit PIN, so the upper end of the allowed length goes untested. I want the bills page checked against the mock server's data, and the first-PIN test to exercise the longest PIN the app accepts. That way regressions in either place show up.

Right now SettingsScreenTest opens detail pages by index through details(n). Index 1 is the PIN page, where firstPinIsSet types "1234" into newPin and repeatPin, saves, and expects the change form. The app accepts PINs of 4 to 8 digits, so testing only the minimum says nothing about the maximum. I'll switch the test to "12345678" and note the range in a comment. That stays valid and also catches any field length limit or truncation. The rest of the test and the later PIN tests probably use "1234" for other steps, so I need to check that nothing later depends on the first PIN being exactly that value.

For bills, I'll add a test that opens details(3) and waits up to 10 seconds until both "Felnőtt film" and "1490" are shown. That is the film the MEM data rents an hour ago, and its price. This relies on the bills page being at index 3 and on the mock's rental falling inside the current month. A rental started an hour ago could slip into the previous month just after midnight on the first, which I should keep in mind. The class doc comment also needs to mention bills.